When a user stops the progress countdown, a tick or finish callback that was already queued can still run afterwards. It then updates the progress view, and on finish it resets the stored total and end times to 0. That can overwrite state the user just set. A cancelled timer should do nothing more once it has been cancelled.

Right now onTick and onFinish in ProgressCountDownTimer only check whether progressView is null. onFinish then calls PreferenceHelper.setTotalTime(0L), resets the stored end time and shows the bar full. onTick works out minutes and seconds and refreshes the view. CountDownTimer delivers these through a handler, so a callback posted before cancel() can probably still arrive after it. That late finish would wipe the saved times, possibly right after a new timer was started. Nulling progressView on cancel would also block the callbacks, but that field means "no view to show", and the owner may still need it. A separate flag that the owner sets makes the intent clear. So I add a boolean with a setter. Both callbacks return early when it is set, the same way they do when there is no view.

The owner has to call the setter next to cancel(), and reset it if the instance is ever started again. I still need to check the call sites in the other files. A test should cancel the timer, then call onFinish directly, and assert that the stored total and end times are unchanged and the view is not touched. It should also check that onTick does nothing after cancel.